The SIM data receiver class has misspelled and unclear names in its public surface and internals. The teardown method is spelled "destory", the listener-reset method is spelled "resetLinsen", and the callback field is called "mAck" even though it holds a SimCallback. The constructor parameters are also abbreviated ("sc", "ack", "param"). Callers have to type the misspellings, which is confusing and makes the class harder to search and review. The teardown method should be called destroy() and the reset method resetListen(). Callback naming should read clearly. Behaviour must not change, and every caller should be updated to match.

SimDataReceive extends PhoneStateListener and runs a polling loop. It forwards cell info and signal strength to a SimCallback that it stores in a field named mAck. The constructor takes the context, a SimCard, the callback and a SimParams, but names the last three sc, ack and param. Teardown is a public method spelled destory(). It sets isRunning to false, calls listen with LISTEN_NONE, and clears myCallStateListener when that is set. reset() calls destory(), then sleeps 1500 ms. A second public method, resetLinsen(), also unregisters with LISTEN_NONE before sleeping.

Nothing here is broken at runtime. The problem is naming. The misspellings are part of the public API, so every caller repeats them, and "ack" hides the fact that this is the SimCallback that receives onCellInfoChanged and onSignalStrengthsChanged. I want destroy() and resetListen() to be the only spellings. The field becomes mCallback, and the constructor parameters become simCard, callback and params so they match the fields they set.

I am doing a straight rename, not adding deprecated forwarding methods under the old names. The class's own callers are in this project: ParamsUtil.TSUninit, SimUtils.release and the tearDown in SimUtilsTest all call destory(), and I update all three in the same change. A deprecated alias would just keep the typo around with no outside user to protect. resetLinsen() has no caller among the files I am touching. Before renaming it I still need to search the project for resetLinsen and for any reflection or string lookups of these names, in case something calls it indirectly.

While I am in the loop, there is a local `List<CellInfo> mCellInfoList = cellInfoList;` that only aliases the list so it can be iterated. It is named like a member field, which is misleading. I iterate cellInfoList directly instead. This is the same list, so iteration order and the map-building logic stay exactly as they are.

The values passed to the callback must not change anywhere. The legacy onCellInfoChanged and onSignalStrengthsChanged overrides, and onSignalStrengthsChangedAb in the newer listener, map slot index 0 to 1 and any other index to 2. The newer listener's cell-info path passes the raw mSimCard.getSlotIndex(). The polling loop reports SIM_CARD_1 with 0 and SIM_CARD_2 with 1 when there are two cards. With one card it passes 1 if the chosen card is SIM_CARD_2, otherwise 0. These mismatched slot conventions stay as they are; I only swap the receiver reference from mAck to mCallback. After a rename like this, the main risk is a missed call site, and the compiler will catch that for Java callers. I also want to check docs or comments that mention "destory" by name.

For testing, SimUtilsTest's tearDown already calls destory() on the receiver and then sleeps so the loop can end on its next pass. That is enough to confirm the renamed method still stops the loop and unregisters. A useful extra check is that, after construction, the callback handed in receives onSignalStrengthsChanged with 1 for a slot-0 SimCard. That ties the renamed field and parameter to the same object and confirms the slot mapping did not shift.